Custom views still read their styleable attributes, and a few strings, dimensions, layouts and ids, through separate resource holder classes such as StyleableRes rather than the generated R class. Those lookups should go through R so the views keep resolving their XML attributes correctly.

Today SlidingTabLayout imports com.vv51.mvbox.StyleableRes and uses StyleableRes.SlidingTabLayout and StyleableRes.SlidingTabLayout_selectedIndicatorThickness when it obtains its TypedArray and reads the indicator thickness, which defaults to 2. Other views do the same kind of lookup: another SlidingTabLayout, SelfAdaptionViewGroup, LyricsAttribute, which imports res.StyleableRes, ExpressionEditText, SimpleRoundProgress and KSCView. Some of them also go through StringRes2, DimenRes2, LayoutRes2 or IdRes2. I want one source of truth, so I point every lookup at com.vv51.mvbox.R, using R.styleable, R.string, R.dimen, R.layout and R.id, and drop the holder imports.

In this file that means swapping the import and the two references. The default value and the order stay the same: thickness is read before the SlidingTabStrip exists because the strip takes it as a constructor argument, then initStyledAttributes(ta) runs. Other users of the holder classes probably exist and still need a look. A test should inflate the view with selectedIndicatorThickness set and unset, and check that the value comes through and that the default is 2.